The single-unit power consumption screen no longer builds against the current device networking library, whose request envelope, transport and listener-registry APIs have been renamed. The screen still has to request the unit's DKPowerUseEX data ("days" = 2), wait for the reply, and draw the graph from the registry's stored result, so it must be brought in line with the library's current API.

Right now the request task builds a Message2 of type DKPowerUseEX with a "days" parameter of "2". It puts the message on the request through the old `message` field and sets `mode` to RequestMode.DEFAULT. It attaches a ResponseCallback through `listener`, sends with DeviceSession.getTransport().send, blocks on the latch, and then reads the ScheduleConfig from getListenerRegistry().fetch. None of those names exist on the updated library. The multi-unit consumption view and the schedule and Wi-Fi screens are moving to the same names: the mode goes in `id`, the message in `result`, the callback in `callback`, and sending is done by handleRequest. So I follow that same convention here and don't invent a local wrapper. RequestMode.DEFAULT also goes away. The multi-unit view uses RequestMode.INFO for the identical DKPowerUseEX request, so INFO is the value I use. The registry lookup becomes findListener(unit, MessageType.DKPowerUseEX), keeping the cast to ScheduleConfig.

The control flow stays as it is: the latch wait, the try/catch around the graph update, and the point where the progress indicator is hidden. Only the API names change. The other screens using these envelopes are already being updated in step. Any remaining callers still need a look. A test should check that the request carries id INFO and a DKPowerUseEX result message with days=2, that handleRequest gets the unit, and that the graph data comes from findListener.